The interstitial ad call sites in the remote main screen (pair, search and settings) and in the splash screen pass their callbacks by parameter name. Those names are tied to how the interstitial helper declares its parameters, so the screens break whenever that declaration changes. The calls should keep working without depending on those names, and each screen should still navigate exactly as it does today.

Each screen calls InterstitialAdClass.showInterstitialAd with the activity, an ad unit string and three lambdas. The first is passed as onAdResponse, the second is an unnamed empty lambda, and the third is passed as onAdDismiss. The first and third navigate to the same place: checkingIRFragment with the pair title bundle, a SearchingActivity intent, or settingsFragment. The splash screen calls showInterstitialAd1 with onAdDismiss, onAdFailedToShow and onAdNotAvailable. The helper's parameter declarations are probably changing along with these call sites, and any named argument that no longer matches fails to compile. I am dropping the names and passing every lambda by position. The other fix the code suggests is renaming the arguments to follow the helper, but that keeps the callers coupled to names that may change again.

Passing by position is correct only if the helper keeps its parameters in the order the names implied: the response or dismiss callback first, the failure callback second, and the dismiss or not-available callback third. I still need to check that order in the helper. Otherwise navigation could end up in the empty middle slot and the screen would stall after an ad. The comment above the pair call still talks about "named" callbacks, and its wording is worth a look. A test should confirm that firing the first or the third callback navigates to the expected destination on each screen, and that the middle callback does nothing.